Several UI test classes each carry their own copy of the same SWT polling helper, which spins the display until a condition holds or times out. Some also copy tree-navigation and click helpers. The copies have already drifted apart, so the duplication should go and all the tests should share one helper.

GalleryViewComponentTest has a private waitFor(BooleanSupplier). It polls the condition against a deadline of about ten seconds and asserts "timed out" when the deadline passes. Between checks it calls readAndDispatch and sleeps 20 ms when the display is idle. FolderTreeComponentTest, FolderTreeMenuTest and FileFreakStartsTest carry near-identical private copies. The FileFreakStartsTest copy already differs: on interrupt it returns early, while the others restore the interrupt flag and keep looping. FolderTreeComponentTest also owns child and click, and FolderTreeMenuTest duplicates both.

I'll make the FolderTreeComponentTest versions public static and static-import them everywhere else. That avoids adding a new utility class for three small methods. The GalleryViewComponentTest helper should then be deleted, along with its BooleanSupplier import.

FileFreakStartsTest sits in a different package, so it needs the helpers to be public rather than package-private. It also picks up the interrupt-restoring behaviour instead of its early return, which I think is acceptable. The existing tests should pass unchanged.